The test helpers in Phone read GameWorld fields whose names say nothing true about what they hold. activeCommand, fitsWidth, iconHeight/enemyType and lastSlot actually stand for the running scene, the player being busy, the dialog's current and target Y position, and the action cursor. GameWorld's fields are being renamed to match their meaning, so these helpers must follow. The waits should test exactly the same conditions as today, just readably.

Phone has three waits. waitForControl loops up to 400 times, sleeping 25 ms, until there is no activeCommand, fitsWidth is false, isMode(0, 0) holds and messageLines is null. closeDialog waits until messageLines exists and iconHeight equals enemyType. talkTo places the player 24 pixels below the actor, sets facing property 12 to 2, and waits until lastSlot is 6 before pressing 53. Going by how they are used, these names are misleading: iconHeight against enemyType is really the dialog sliding toward its target Y, fitsWidth is the player being busy, activeCommand is the running scene, and lastSlot is the action cursor. Elsewhere GameWorld fields are getting meaningful names, with ScriptTest and Sprite moving to them too, so the old names will probably stop compiling here.

I keep every loop bound, sleep, comparison and the cursor value 6 as they are and only swap the field references: activeScene, playerBusy, dialogY against dialogTargetY, and actionCursor. Adding a wrapper accessor on GameWorld would hide the state these helpers are meant to poll, so I won't. ScriptTest's waitForControl duplicates the same condition and must change the same way. The existing script tests already cover this: they should pass once their own field names line up too.